In the photo edit grid, each photo tile has a delete icon, and the last tile is an "add photos" tile with no delete icon. The item layout now also carries a text label beside the delete icon, but the edit adapter never shows or hides it. The label therefore does not follow the icon. It needs to appear on photo tiles and stay hidden on the add tile, as it does on the add-photos screen.

Today, in onBindViewHolder, the edit adapter binds a position equal to imageUriList.size() + imageUrlList.size() as the add tile. For that tile it hides iv_delete, shows the add_img drawable with FIT_CENTER, and shows tv_add_photos. Every other position is a photo tile that makes iv_delete visible and wires its click listener. UriViewHolder only looks up iv_item, iv_delete and tv_add_photos. The new tv_delete label in the row layout is never referenced, so it stays at whatever visibility the XML gives it. Because holders are recycled, its state should be set on every bind, not left to chance.

I'll add tv_delete to UriViewHolder, look it up in the constructor, and set its visibility in both branches so it always matches iv_delete. I'm not moving the click listener to a shared parent. That keeps the change small and matches what AddPhotosAdapter is getting. Setting GONE and VISIBLE explicitly in both branches handles a holder that moves between the add tile and a photo tile. The layout probably needs a quick check that the tv_delete id exists in the item used here. A test should bind the add position and a photo position on the same holder and assert that tv_delete's visibility equals iv_delete's each time.